The custom fishing line renders its segments wrongly. Each segment's end vertex gets its orientation from a point extrapolated past the segment, not from the segment's own two endpoints. I want every segment drawn from its real start and end so the line shows correctly.

In the segment loop of `CustomFishingLineRenderer`, each pair of vertices is emitted with `stringVertex`. The start vertex uses `a0` toward `a1`. The end vertex uses `a1` toward `a1 + (a1 - a0)`, an invented point one segment length further along. That gives both ends an identical normal, and the comment states this is on purpose: the line shader offsets both ends to the same side. That assumption is what renders wrongly.

My fix is for the end vertex to pass `a1` and `a0` swapped. Its normal then comes only from the segment's real endpoints, pointing back along the segment. I prefer this to keeping the extrapolated point, because that point has no meaning for the geometry. Both the start and end normals now lie on the same segment, and I'll update the comment to say so.

Degenerate segments where `a0` equals `a1` still give a zero-length direction. That edge case needs a look, but this change neither fixes nor worsens it.

The test `bothEndsOfEachSegmentFaceTheSameWay` asserts a positive dot product between the start and end normals. That encodes the old behaviour, so it has to go, along with its now-unused imports of `PoseStack`, `VertexConsumer` and `CustomFishingLineRenderer`. A replacement test should check that each end normal is the reverse of its start normal, and that there are still two normals per segment.